The formula image download dialog talks to Firebase Storage and the Play Services task callbacks through short, unclear type and method names (f_2, k, e_2, j, d_2.a_2, h_2, single-letter calls like a, b, c). Nobody can tell from reading it what is being downloaded, which listener does what, or what the progress numbers mean. It also probably does not line up with the libraries' documented API. The dialog should read in terms of the documented Firebase Storage and task APIs and behave exactly as it does now, so it can be maintained and upgraded safely.

Right now downloadFormulaImages gets a storage instance for ImageLoader.BUCKET, takes its root reference, and descends into ImageLoader.IMAGE_FOLDER and then the name produced by ByteCodec.unmaskText(EMPTY). It downloads that object into a temp file from File.createTempFile("tmp", ".zip") and attaches three callbacks. A completion callback runs extractImages on the temp file and dismisses the dialog. A failure callback deletes the temp file and shows the exception's localized message. A progress callback reads bytes transferred and total bytes, returns early when the transferred value is below zero, and otherwise sets progress to the ratio times 90. Every one of those steps hides behind an unclear name, so nobody can follow the flow without already knowing the mapping.

The fix is a straight one-to-one rename onto the documented API. The instance comes from FirebaseStorage.getInstance(bucket), getReference() gives the root, child() walks the path, and getFile(File) returns the download task. The listeners become OnCompleteListener<FileDownloadTask.TaskSnapshot> with onComplete(Task<...>), OnFailureListener with onFailure, and OnProgressListener<FileDownloadTask.TaskSnapshot> with onProgress. On the snapshot, getBytesTransferred() and getTotalByteCount() replace the two bare accessors. I considered wrapping storage access behind a small helper, but that would change structure as well as naming. I want this step purely mechanical so behaviour is easy to compare, so I keep the same chain, the same listener order, the same temp file handling, and the same 90 scaling.

The easy mistake is pairing the wrong accessor. Transferred bytes must feed the numerator and the total must feed the denominator, or the bar runs backwards or jumps. The negative check has to stay on the transferred value. EMPTY stays passed through ByteCodec.unmaskText untouched.

This cannot land alone. ImageLoader, FirebaseImageLoader and RemoteConfigHelper use the same unclear names for storage, tasks, Picasso, AlertDialog and remote config. ImageLoader supplies BUCKET and IMAGE_FOLDER here, so all of them should move together, and the build configuration probably needs a look to confirm it resolves the documented classes. A test should pin down a few things: the reference path is bucket, folder, then the unmasked name; a progress snapshot of half the total gives 45; a failure deletes the temp file and sets the dialog message; and completion still triggers extraction and dismissal.